Date and time fields across the app are typed as DateOfBirthValue, a name that says "date of birth" even where the value means a booking date range, an expiry time, a session time or "now". GetBookingsRequest's dateFrom and dateTo are an example. These fields should use a plain, general date-time type so the code reads truthfully and stays consistent.

GetBookingsRequest keeps maxResults, userSessionId, dateFrom and dateTo, and the two dates are typed as DateOfBirthValue. The name is misleading here, since these are booking range bounds. The same type turns up for clocks (VistaClock.getNow, Now.get), token and points expiry, session times and opening dates. Judging by calls like now(), isBefore and a year/month/day/hour/minute constructor, it behaves like a general date-time, so the sensible fix is to use org.joda.time.DateTime directly everywhere. Renaming the wrapper would be a half-measure, and adding per-field types would mean duplicating behaviour. I swap the import, the field types and the getter and setter signatures in this class. Equality and URL-query handling keep referring to the same fields, but they may need to change if anything relied on the old type's equals or formatting through DateFormats.

The swap has to happen in every declaring file at once, and callers passing or receiving these values need updating. The validDateOfBirth extension moves to DateTime and keeps its pre-1800 cutoff. Some doc comments still mention DateOfBirthValue and should be reworded. Tests should pin the query-string formatting of dateFrom and dateTo, plus equals and hashCode with DateTime values.